Saving a cropped profile photo does not work: the coroutine body that writes the bitmap cannot be built against the Kotlin runtime and coroutines library the app uses. Its imports point at packages that do not exist, and it calls helpers with unclear names. I want this step to compile and run again so that a profile photo is written as a PNG and comes back as a Uri, or as null when saving fails.

Right now the save lambda imports SuspendLambda, Unit, Continuation, Function2, CoroutineSingletons, Intrinsics and CoroutineScope from short package names like continuations, core and scopes. Those packages do not exist, so nothing here resolves. The body first calls com.bumptech.glide.e_2.M0, and it is unclear what that is. The comment says it rethrows a failed previous step, which is what kotlin.ResultKt.throwOnFailure does. It then calls ImageProcessor.saveBitmapToPath$default with a mask argument of 2. I will point every import at the real kotlin and kotlinx.coroutines packages. I will use throwOnFailure, and I will call the processor's plain saveBitmap(bitmap) method on owner.imageProcessor. The sibling lambdas CategoryCollector and FilterCacheCleanup get the same fixes, so the three stay consistent.

The savePhoto function on the view model's companion casts this lambda to a suspend CoroutineScope receiver type and runs it on Dispatchers.IO. For that reason I declare it Function2<Object, Object, Object> and not raw Function2. The null-path branch stays as it is, so a failed save still returns null and does not throw. Two points still need a look. First, that imageProcessor is reachable from Java on ProfilePhotoViewModel. Second, that saveBitmap really writes PNG, because the class comment promises PNG and the old call passed the format explicitly. A test should check that savePhoto with a valid bitmap returns a Uri parsed from the saved path. It should also check that savePhoto returns null when the processor gives a null path and when the bitmap is null.